When a driver takes a request whose client has no phone number, the app currently treats the claim as failed. It shows the "another driver took it" error and frees the driver, even though the backend has the ride as accepted. Such a ride should stay taken and in course, just without opening WhatsApp. Separately, a claim that really is lost to another driver should be recorded in the day's history as taken by someone else.

Right now, after SolicitudesSync.tomar returns, the code takes only a non-null, non-blank phone as success. A blank phone falls into the failure branch along with null. That branch shows the error toast, calls registrarServicioTomado(null, null), clears ServicioEnCursoManager and sets MessageProcessor.disponible back to true. So a ride the backend has accepted gets dropped on the driver's side. The fix is to split the cases. Null alone means failure. A blank phone calls ServicioEnCursoManager.marcarEnCurso(servicio) and skips the WhatsApp toast and launch. Any non-blank phone keeps the existing greeting path. I am not sending blank into the WhatsApp branch with a guard, because that branch opens an activity that needs a number.

The failure branch also never records the outcome. I'll call TaximetroEngine.registrarResultadoServicio with the barrio and EstadoServicio.OTRO_LO_TOMO before the rest of the cleanup. Tests should check two things. A request with no client phone leaves the ride ACEPTADA and starts no activity. A lost claim leaves the last day-history entry as OTRO_LO_TOMO.